ChatGroupMembersRouter.init takes its lifecycle scope and nav controller as the opaque unnamed types DialogState and Navigator2. Callers actually hold a coroutine scope and an androidx NavHostController. The signature should take those real types, as the other member and screen routers are being changed to do.

Today init accepts a DialogState named lifecycleOwner and a Navigator2 named navController, null-checks its arguments early, and launches work through BuildersKt in that scope. The parameter types are placeholders with unclear meaning. The scope argument is really what the coroutine is launched in, so a CoroutineScope is the honest type. The navigation argument is really a NavHostController. The sibling routers (ChatMembersRouter, the list circle, role and members routers, the gallery and sending routers) are moving to exactly these two types. Keeping this one on the placeholders would leave callers converting or casting for just this screen.

I keep the parameter names and the null-check behaviour as they are and change only the types and imports. CoroutineScope is already imported, so the DialogState and Navigator2 imports go and the NavHostController import comes in. The call site in the chat group members composable probably needs its arguments retyped. Whatever the launched init coroutine does with navController also needs a look to confirm it now expects a NavHostController. A test should check that a null argument still throws before any launch and that the coroutine starts in the given scope.